Scene worlds get their background texture regions from the global AssetLookup helper, not from the scene's own asset object. This hides where a region really comes from. Texture lookups for scene backgrounds should go through each world's scene asset, the same way in every world.

In onPrepare, after super.onPrepare(), this world casts the "scene" and "scene_1" entities to SpineAnimationEntity3. It sets their "bg" slot from AssetLookup.getTextureRegion, using "scene_bg" and "scene_1_bg". Other worlds do the same job through AssetLookup.getRegion or AssetLookup.findRegion. So one job has three static entry points, and none of them is tied to the world's own asset. The world already holds asset, the typed scene asset from BaseSceneWorld, so asset.getTextureRegion is the natural single path. It keeps a lookup inside the scene that owns the texture.

I keep the names, the slot "bg", and the order of calls the same. Only the source of the region changes. Many world classes need this same swap, and I still need to check that asset is non-null by the time onPrepare runs. A test should check that both entities get non-null regions from the scene asset for "scene_bg" and "scene_1_bg".